On the second sign-up step, pressing next while the server answers with an error status (for example a missing endpoint) breaks the flow instead of failing quietly. The user should stay on the screen, nobody should be registered or marked as logged in, and retrying with a working server should still complete sign-up.

In VMSignupStep2 the onResponse callback calls dismissLoading and then immediately reads response.body().get(0).getSuccess(). With Retrofit, an HTTP error reply still arrives in onResponse, but the body is probably null, so this dereference fails rather than leaving the user on the screen. I will wrap the existing success/message branch in a response.isSuccessful() check. A bare null check on the body is the other option the code suggests, but isSuccessful states the intent directly. dismissLoading stays ahead of the check, so the loader still clears on an error reply. The same unguarded pattern sits in VMSetting (user details and the FCM token call) and in VMJobQuestionList's upload callback, so those get the same guard.

In SignUpTest, just before the final successful click, I point the quadavio.api.url property at the fake server's base URL plus "missing/" so that it returns an error status. Then I click next and wait for the view model's loader to go false. The test asserts that step2 is not finishing and that isLogin is still false. After that it restores the URL, and the existing path must still reach MainActivity.